The detail screen still depends on subtitle and memo helpers from the shared application class that the reworked class no longer offers, so it no longer fits together with it. Chord and memo subtitles should still read in brackets, such as "(C E G)", with an empty subtitle staying blank, and the memos edited here should still be saved.

Today DetailActivity formats both the memo header subtitles and the subtitle under the chord name through GChordApp.getSubTitle, passing each entry's subTitleKey. It also hands the memo array to the application through app.setMemos. The reworked GChordApp now has a static wrapBrackets that returns "(" + key + ")", or an empty string when the key is empty. So I switch both subtitle call sites to wrapBrackets. That gives one rule for memo headers and lblSubName, and an empty subtitle leaves no bare "()" on screen. I'm not keeping a local formatting helper here, because the bracket rule belongs in one shared place.

For the memos I call saveMemos, which by its name probably stores them as well as keeping them in memory. As the comment says, the array has nulls after memoCount, so I still need to check that saveMemos skips or tolerates those slots. The chord code that follows also relies on loadChords returning at least four entries; I should check that still holds. A test should check that "C E G" shows as "(C E G)" and an empty key shows as "". It should also check that the memos passed in come back after a reload, with the trailing nulls causing no errors.